The car map can only place a rail-station marker from a full station record, and it has no way to place the car itself. Some callers have only the server's raw GPS strings ("lng,lat") for a station or for the car. They need markers drawn from those strings directly. Malformed or padded strings must not crash the map; such a marker should simply not appear.

Right now `gpsPositionOf` starts from `positionOf(station)` and overwrites it when `getRailGps()` holds a comma and both parts parse as doubles. The parsing is locked inside that station-only path, so nothing else can reuse it. It is also fragile. It catches only `NumberFormatException`, so a string like "123.4," splits into a single element, and indexing `[1]` throws `ArrayIndexOutOfBoundsException`. Whitespace around the numbers is already trimmed by `Double.parseDouble`, though; I'm not sure every server string is clean, so I'll trim before parsing anyway. I'll pull the parsing into a helper that returns a `LatLng` or null. `gpsPositionOf` then becomes "GPS if readable, else coordinates", which keeps its current fallback.

The new public methods for rail and car markers return null when the string can't be read. I won't fall back to some default position, because a marker in the wrong place would be worse than no marker. They reuse `add` with the existing `marker_rail` and a `marker_car` drawable, and different last arguments (2 and 3); what that argument controls needs a look in `add`. Callers must handle a null return. Tests should cover "lng,lat" with spaces, a missing half, non-numeric text, null, and the lat/lng order being swapped into `LatLng`.